Location addresses fetched for attendance come out garbled whenever the server's response contains non-ASCII characters. After a failed request, the previously loaded addresses can also still look current. Addresses should show correctly, and a failure should leave no stale address data.

The connector posts with httpClient and reads the reply by pulling ints one at a time from the raw InputStream returned by entity.getContent(). It builds responseText from them, probably by casting each int to a char. That treats every byte as a character. Any multi-byte UTF-8 sequence in an address therefore turns into mojibake. I want to wrap the content in an InputStreamReader with the "UTF-8" charset named explicitly, so each read yields a decoded character and the existing read loop can stay as it is. I prefer that over relying on the platform default charset.

In the catch block the code only prints the message. Whatever locationAddresses held before survives, so callers probably can't tell a failed fetch from an old success. I'll clear it to null there.

A test should feed a response containing non-ASCII address text and check that the text arrives intact. It should also force an exception and check that locationAddresses ends up null.